On the owner reservations screen, once loading a page fails (a server error, a network failure, or a response that cannot be parsed), pull-to-refresh stops working: the spinner just disappears and no new request is made. The user has to leave the screen and come back to see their reservations. Every request should end with the screen ready to load again, so a retry after a failure actually retries. A late response from an earlier request should also not clear or add to the list after a newer request has started. The comments dialog has the same stuck state after a failed load.

Right now `isLoadingData` is set before a page request and cleared in only one place, in `onSuccess` after `lstRequests.addNewData(result)` has run. The comment beside that reset says a JSONException leaves it set, and the field comment says it is cleared only after a page has been parsed and appended. The failure handlers in `invokeWS_GetRequests` dismiss `MaterialProgressbar` and show a snackbar, but they never touch the flag. Pull-to-refresh treats a set flag as "a request is already running" and only stops the spinner. So one failed request leaves the flag set for good, and the screen cannot load again.

The fix is to clear `isLoadingData` wherever a request ends: in the JSONException catch, in each `onFailure` overload, and in the JSON-object failure path. In that path it has to be cleared before the 401 branch, which wipes the session and closes the screen. I also rewrite the field comment so it says the flag is cleared when the request ends, whether or not a page was appended. Dropping the guard altogether is the wrong answer, because it exists to stop duplicate page requests. The failure path just has to release it.

Once failures release the flag, requests can overlap more easily. `invokeWS_GetRequests` may also be called from places that do not check the flag, such as dialog-dismiss callbacks; that is probably the case and still needs a look. A slow earlier response could then land in `onSuccess`, clear the adapter because `offset` is empty, or append rows that belong to another page. Cancelling the old HTTP call would mean keeping a handle to it and relying on the client's cancel behaviour. A simpler approach is a `requestGeneration` counter. Each call increments it and captures the value as `generation`, and `onSuccess` returns at once if the two no longer match. That check has to come before the adapter is cleared, so a stale response cannot wipe the rows the newer request is about to fill.

The comments dialog has the same pattern. It dismisses its progress bar on failure without clearing its own `isLoadingData`, in both of its request methods. Each of its `onFailure` overloads gets the same reset.

Tests should cover these cases:
- After each failure path (string body, JSON array, JSON object, and a malformed success body), a pull-to-refresh sends a new request instead of just stopping the spinner.
- A 401 still clears the session and closes the screen.
- With two overlapping calls, only the second one's success clears or appends rows.